The date range roller screen works, but its code is hard to read and risky to edit. Calendar fields appear as bare numbers (1, 2, 5), the toast duration is a bare 1, the two range ends are called `time` and `time2`, and view setup goes through throwaway locals and explicit casts. Comments exist only to explain the numbers. I want this screen, and the similar fragment screens, written in plain idiomatic Android Java so the intent is visible in the code itself. What users see and do must stay exactly the same.

Today `animateRandomDate` copies `frameCount` into a local `i`, stops once it reaches 12, and otherwise stores `i + 1`. It reads both range ends into `time` and `time2` on every frame. When `time2 <= time` it shows a toast with a literal duration of 1 and resets `frameCount` and `rolling`. Otherwise it picks a date in `[from, to)` with `Math.random()` and reposts itself. The date picker listeners call `calendar.get(1)`, `get(2)`, `get(5)` and `set(1, ...)` and so on. A comment is needed to say these are YEAR, MONTH and DAY_OF_MONTH, and another to say 1 is `Toast.LENGTH_LONG`.

None of this is a bug. The code simply says less than it could. Every bare number has a named constant in the platform, and the comments are there only because the names are missing. So the fix is to use `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Toast.LENGTH_LONG` and drop the comments that only translated them. I keep the remark that MONTH is 0-based, because that is still worth knowing next to `DatePickerDialog`. I also keep the comments about reading both dates on every frame, about the half-open range, and about the stored date keeping the current time of day. Those describe behaviour, not numbers.

For the frame counter I compare and increment the field directly. The local `i` adds nothing because nothing else touches the counter between the read and the write. `time`/`time2` become `from`/`to`, which matches the toast text and the existing comment about `[from, to)`. I could have added a helper for the shared calendar code in the two date listeners, but that would change the structure. This task is only about naming.

In `onCreateView` each view is fetched into a local, cast, stored in a field, then used. I assign `findViewById` straight to the field and rely on its generic return type instead of the cast. Views that only get a font, such as the title, description and the from/to labels, are passed inline to `AdHelper.applyFont`. This depends on type inference picking the parameter type of `applyFont`. That is probably a `TextView`, but I need to check its signature, and check that the project's `findViewById` is the generic one. The same cleanup applies to `RandomColorFragment`, `CuisineFragment` and `LotteryFragment`. In the lottery screen I also type the list as `List<AppCompatTextView>` so the iterator casts go away. After that, some imports such as `TextView` or `Iterator` may become unused in those files and should go. Here, `TextView` and `ImageView` are probably still needed for the field types, so I have to check before removing anything.

Edge cases stay where they were. The counter still resets at 12 with `rolling` cleared. An equal or reversed range still toasts and resets both flags, and later frames still see date edits made during a roll. The cast from `Math.random() * (to - from)` to long is untouched, so the end date is still never picked. The constants equal the literals they replace, and the removed comments themselves spell out those values, so no value changes.

Since behaviour should be identical, a test should pin that down. It should check that a roll makes exactly 12 frames and then clears `rolling`. It should check that `toDate <= fromDate` shows the long toast and resets `frameCount` and `rolling`. It should check that every picked date satisfies `from <= picked < to`. And it should check that setting a date in either picker changes year, month and day while keeping the current time of day. Running the test before and after the edit should show whether the cleanup changed any behaviour.